On the subscribed-rooms list under Me, confirming an unsubscribe on a room's Subscribed button, or subscribing again, succeeds on the server, but the button does not reliably switch its label. The button should always show the new state once the server confirms it.

When the subscribe or unsubscribe request succeeds, onSubscribeResult and onUnsubscribeResult call updateSubscribeButton directly. That method changes the viewerText TextView. These result handlers probably run on the thread that delivers the parsed response, not the main thread. The server's subscription set does change, but touching the view from there is unsafe, so the label may never flip from Subscribed to subscribe. The fix is to post the update onto the view itself with viewerText.post. The view is already in hand, and this runs the update on the UI thread without adding a Handler or a dependency on the activity. Both handlers need the same change, and the isSuccess check stays where it is. If the row has been recycled by the time the posted update runs, it updates whatever view is bound now. That is the same as before.

A test should open Me, then Subscribed rooms, with one subscribed live room. It should tap Subscribed, confirm the dialog with okay, and check two things: the server's subscription set empties, and the row then shows the subscribe-live-room label.